Percent calculations break when an operand is not a whole number. Entering something like "12.5+10%" and pressing "=", or saying "2.5 times 10 percent", throws a parse error out of the handler and takes the app down. With the percent key, "Error" appears but is then overwritten by a result computed from the previous calculation's numbers. Any non-whole operand should leave "Error" on the secondary display, with a spoken apology when speech is on, and nothing should be computed or saved to history. The older calculator screen has the same problem and needs the same behaviour.

Percent handling in this activity runs through three kinds of paths: the percent key, the "=" key, and the voice-input branches. Each one splits the expression at the operator and the '%', then parses both sides with Integer.valueOf into the operand1 and operand2 fields before calling calculatePercent. Only the percent-key path has a try/catch for NumberFormatException. The "=" branches (for '*', '+', '-' and '/') and the voice branches (both the expression and expression2 variants) parse with no guard. A decimal operand such as "12.5" therefore throws straight out of the click or recognition handler.

The percent-key path has a different fault. Its catch sets secondaryDisplay to "Error" and prints the stack trace, but it does not leave the handler. Execution continues to calculatePercent with whatever operand1 and operand2 held from the last successful parse, and that result replaces the "Error". So "50+10%", then AC, then "12.5+10%" shows the old 55-style answer instead of an error. The fix there is a return at the end of each of the four catch blocks, so the "Error" stays on screen.

For the unguarded paths I could copy that try/catch into every branch. That is twelve near-identical blocks, and one of them would eventually lose its return the way these four did. I'd rather write one private helper, readPercentOperands(left, right). It assigns both fields inside a try and returns true. On NumberFormatException it speaks "Sorry.." when speechEnabled is set, sets secondaryDisplay to "Error", and returns false. Each call site becomes "if it returns false, return", so nothing is calculated, spoken as a result, or written to history. I'm keeping the percent-key catches as they are, only adding the returns, to keep this change narrow.

Some details need care. If the left side parses but the right side doesn't, operand1 is already overwritten. That's harmless, because the caller returns before using it and the next successful parse reassigns both fields. The voice branches put their result on `calculator`, while the helper writes "Error" to secondaryDisplay. That matches where the percent key reports errors, and the tests read display_secondary, so I'm leaving it that way. The voice branches already check that both sides are non-empty before parsing, so empty strings won't reach the helper from them. The '-' branch on "=" still splits at the first '-' without counting operators. With a leading minus, the left side can come out empty or malformed; it now gets "Error" instead of a crash. I'm not changing how that branch splits here. The early return assumes these handlers return void, which I should confirm at each site.

The older calculator activity has the same two faults: catch blocks that fall through into Percentage(p_num, p_val, ...), and unguarded Integer.valueOf calls in its "=" branches. It gets the same returns and its own readPercentOperands. Its comment currently says parse errors propagate out of the click handler, and that needs to be reworded to say a bad operand shows "Error" and nothing is saved.

Tests should cover the following. "12.5+10%=" leaves "Error" on the secondary display. Saying "2.5 times 10 percent" does the same. STANDARD history is still empty after both. A normal "2+3=" afterwards still gives 5, which shows the handler isn't left in a broken state. On the older activity, "5−9=−10%=" ends in "Error". A separate test for the percent key runs "50+10%", AC, "12.5+10%" and checks that "Error", not the stale result, stays on the secondary display.